In ResourceIds, attrsButton is the only group that points at the generated CustomSeekBar styleable instead of holding literal ids like its neighbours. Nothing explains why. Someone tidying the file could "fix" it to literals and break the seek bar's attribute lookup.

Every other group in ResourceIds, such as attrsBorder and attrsIcon, is a hard-coded int array. attrsButton instead takes R.styleable.CustomSeekBar. I don't want to change that: the build's aapt gives attributes the first type id, 0x7f01..., so the 0x7f04... numbers these entries stood as cannot be assigned to them. The generated styleable already lists the correct ids in the right order. A literal copy would not match what the build produces, and the CustomSeekBar attributes would be read wrong.

The fix is just a short note above the field saying what the array is for and why it defers to R. No behaviour changes and nothing else needs editing. The existing doc comment on single-entry arrays stays as it is. If anything is worth pinning down in a test, it is that attrsButton equals R.styleable.CustomSeekBar, so a later switch to literals fails loudly.